Several shared text helpers no longer agree with the rest of the app. Phone validation accepts any 11-digit number starting with 1, while the profile page rejects many of those. Character counting halves ASCII, so counts and limits differ from plain string length. Search highlighting HTML-escapes the text, which probably shows entities literally. Default-logo detection skips every .gif and misses the server's real placeholder logos. I want phone checks to follow the profile page's rule, counts to equal plain length, highlighted text to pass through unescaped, and placeholders recognised by the server's actual default-logo URLs.

At present MOBILE_PATTERN accepts "1" followed by any ten digits. The profile page has its own isMobileNO check that is stricter, so a number can pass one screen and fail another. I mean to make this pattern match that rule: 13 plus any digit, 15 plus any digit except 4, or 18 plus 0 or 5 to 9, then eight more digits. I'll keep MOBILE_LENGTH at 11, which still fits. The comma inside the character classes is copied from the profile rule. It deserves a look, since inside a class it is a literal and not a separator. A test should cover a 130 number, a 154 number, a 181 number and a 189 number, and check that each gives the same answer as the profile page.

getLength now counts a non-ASCII character as one unit and two ASCII characters as one unit, rounded up. The input limits and messages it feeds probably expect plain character counts, so I'll return text.length(), or 0 for null. Any caller that assumed the old halved count, such as a "N characters left" display, needs checking against this.

The highlight method passes the plain segments and the matched keywords through TextUtils.htmlEncode before wrapping the matches in font tags. The text it gets probably already carries entities or markup, so encoding it again shows things like "&amp;" to the user. I'll append the raw substrings and the raw matched group instead, in both the no-keyword path and the match loop. That was the only use of TextUtils, so the import goes. A test should check that text with no keywords comes back unchanged, and that a match is wrapped with nothing around it changed.

isDefaultLogo now treats a null, blank or .gif URL as the default. That wrongly suppresses real GIF logos, and it does not catch the server's placeholders. I'll match the URLs that contain bg_no_logo or corplogo/100x100, and keep the empty case through the class's isEmpty helper. The old code trimmed before checking, so I need to confirm whether isEmpty treats a whitespace-only string as empty. The new substring checks are case-sensitive and do not trim. Tests should show that a normal .gif logo URL now downloads and that both placeholder forms are skipped.